In the gift card payment composable, the local variables holding the collected remaining-amount-to-pay flow carry misleading names like "allCardFidUsed" and "parsedAllCodesValue". They suggest loyalty card balances or parsed codes, but the value is the amount still to pay. Rename them so a reader of the checkout payment screens sees what the value means.

Today `GiftCardPaymentStateful` collects `viewModel.remainingAmountToPayFlow` into `allCardFidUsedState`. It then reads it through `readLongState` into `parsedAllCodesValue` and passes that as `remainingAmountToPay` to `GiftCardEpayScreen`. The data flow is right, but neither name says what the value is. "Parsed" and "all codes" suggest a transformation that never happens. I give them names that match the source flow and the screen parameter, `remainingAmountToPayState` and `remainingAmountToPay`. The read through `readLongState` stays as it is.

This is a pure rename, so behaviour does not change and no test is needed beyond the existing ones still compiling and passing. The other payment stateful composables carry the same kind of misnaming: Payment4x, ticket restaurant and the other gift card variant. They get the same treatment so the names agree everywhere. In the ticket restaurant food screen, `loyaltyBalance` also becomes `ticketRestaurantMaxAmountToPay` to match the parameter it feeds. I only check that no shadowing or clash comes from reusing the parameter name locally.